The landline recharge screen crashes when an operator's icon name has no matching drawable, and a malformed or missing operator response can leave the operator spinner without its data and crash the screen. A database cursor is also never closed. The screen should load reliably, show a generic image for unknown operators, and release the cursor.

Right now the cursor `c` is iterated and then simply abandoned, so it leaks every time the screen loads. I'll close it once the loop is done, guarded by a null check. The JSON parsing of `reg` sits in a try whose catch only handles `JSONException`, and the code that builds `world` and `worldlist` from `OpNew` and `OpCodeNew` is inside that same try. A parse failure therefore skips building those lists. Any other runtime error, probably a null `reg`, escapes entirely. I'll end the try right after the parsing loop and catch `Exception`. The list building then always runs over whatever was parsed, placeholder included, and `world.get(position)` stays aligned with the spinner position.

In the spinner's view code, `getIdentifier` returns 0 when `currentImage` names no drawable. Passing 0 to `getDrawable` throws, and that crashes the screen. Instead of wrapping that call in another try/catch, I'll check the id and fall back to `R.drawable.ic_menu_gallery`. A test should cover an unknown image name, where the fallback icon must show, and invalid JSON, where the spinner must still build without crashing.